The factory that supplies the configuration storage file only throws when Dagger asks it for the file. Any graph or test that builds the configuration repository through it fails at once. It should take an Android Context and return the DataStore file named "configuration.pb", the same way the user-data and feature-flag file factories do.

Right now ConfigModule_ConfigSingletonModule_ProvideConfigurationFileFactory implements Factory<File>, but its get() does nothing except throw null. It has no constructor input, no create() entry point and no static provide method, so nothing can wire it into a graph. The class's own comment says get() is the only member Dagger calls, yet callers that build the graph by hand, such as the new test-side setup that imports this factory, probably need create(Provider<Context>) as well. So I give it the standard factory shape. It holds a Provider<Context>, get() delegates to a static provideConfigurationFile(Context), and that method returns DataStoreFile.dataStoreFile(context, "configuration.pb"). I also drop the final modifier on get() and add the imports it needs.

I keep this identical to the user-file, feature-flags-file and location factories being fixed alongside it, so every factory can be wired the same way. A test should check that create() with a context provider yields a file named "configuration.pb" under that context's DataStore directory, and that get() no longer throws.